JobsTest keeps a private helper that finds a menu item by scanning the activity's views for a Toolbar whose menu holds the given id. TestSupport's clickMenu already does the same scan to click an item. Other tests that want to read a toolbar menu item, for example its icon, would have to copy this code again. The lookup should live in one shared place, with JobsTest using it.

Right now JobsTest.menuItem walks TestSupport.views of the decor view. It picks the first Toolbar whose menu finds the id and throws an AssertionError ("no menu item " + id) if none does. TestSupport.clickMenu repeats that loop, calls idle() first, and then calls performIdentifierAction inside the loop. The search logic is duplicated. The JobsTest copy also skips the idle() call before it looks, so it may inspect a menu that is not settled yet. I will pull the search into a private toolbarWith in TestSupport, which idles and then returns the Toolbar. A public static menuItem and clickMenu will both be built on it.

The one thing I give up is clickMenu's boolean return. I will make it void and keep the idle() after the action. Any caller that uses the result still needs a look. Simply making the JobsTest copy public would leave two scans that can drift apart, so I prefer the shared lookup. In JobsTest I delete the private helper, add a static import of TestSupport.menuItem, and drop the MenuItem and Toolbar imports, since nothing in the file uses them now. The existing tests that read menu items, probably through iconOf, should pass unchanged. A missing id should still fail with the same AssertionError message.